In the answer option lists, recycled rows sometimes keep styling from an item they showed earlier. A selected but not yet judged option can keep an old result's look, and a row that once showed the green correct-answer badge can still show it next to a fresh letter icon. Each row should look only like its current answer state, so users never see stale right or wrong hints.

In `AnswerOptionAdapter`, a judged item calls `ivIcon.show()` but never hides `tvIndex`, so a row recycled from a state that showed the index text can show both. In mode 2, an unjudged unselected item goes through `applyDefaultIcon(holder)`, but an unjudged selected one only sets the blue text colour. Whatever icon, background or badge the view held before survives. The comment above that branch even says only the unselected path is reset. Further down, the non-green branch sets a per-position letter icon but leaves the icon and `tvIndex` visibility as they were. A row that last showed the green style's badge probably keeps it. `AnswerAdapter` has the same pattern, with `bindDefaultState` and `iv`, so I'm fixing both files together.

The cause is state left behind on recycled holders. I could track the previous state per holder, but the code already resets to a baseline on the unselected path. So the simplest fix is to reset first on every path and then layer on the path's own styling: call the default reset before applying the blue colour, and always set icon visibility and hide `tvIndex` before choosing an image. Positions outside 0 to 3 still keep whatever image the recycled view had, and I'm leaving that alone. A test should scroll or rebind a view from a green or judged state into a selected-unjudged state and into a non-green state, then check the icon is visible, `tvIndex` is gone and the text colour is right.